The InnerRegionAdapter in the home search screen still types its bindings as the opaque `u0.p_2` class and inflates rows through an unclear `u0.p_2.j` helper alongside a stray `DataBinderMapperImpl` lookup. This makes the adapter hard to read and ties it to unclear internals. It should use the standard Android data binding types and inflation, the same as the other binding adapters being moved over.

Right now `bindItem` and `inflateBinding` in InnerRegionAdapter use `u0.p_2` as the binding type. Inflation fetches an unused `DataBinderMapperImpl` from `u0.e_2.a` and then calls `u0.p_2.j(from, layout, parent, false, null)`. The trailing null argument and the unused local make the intent unclear. The call inflates `item_home_search_location_detail` without attaching it to the parent and casts the result to InnerRegionBinding. I want the signatures to use `androidx.databinding.ViewDataBinding` and the inflation to go through `DataBindingUtil.inflate` with the same layout, parent and `attachToParent = false`. Then the unused mapper local and its import can go.

This only compiles if BindingAdapter's abstract `bindItem`/`inflateBinding` declare `ViewDataBinding` in the same pass, so the base class has to change too. So do sibling adapters such as HotelCategoryListAdapter, SearchLocationAdapter and CommonCouponAdapter. SearchLocationAdapter casts lookups from `adaptersByRegionId` to InnerRegionAdapter and hands them to RecyclerView as a `ListAdapter`, so this adapter probably needs to stay a ListAdapter through its base. The `l_2.k("inflate(...)")` null check stays. A test should inflate a row into a parent and check that it returns a non-null InnerRegionBinding, that the row is not attached to the parent, and that `bindItem` still sets the `vm` variable.